When fire is held through two keys at once, say the 5 key and the D-pad centre, and both are then released, the game can still act as if a key is held. Afterwards another direction behaves as though pressed, and releasing the left or right key may not clear it either. After every key is released, no key state should remain. Separately, asking the language texts for an id they lack should give no text, and asking a second time should not fail. The music tests should also compare player states against the named started state rather than the bare number 4.

In Keys, the press branch for fire, taken when keyCode is 12 or gameKey is 23, adds 0x100 to keyStates with +=. If both inputs report fire before either is released, the bit is added twice. The result is 0x200, which is the left bit, and 0x100 is not set at all. On release, that branch clears only 0x100, so the stray 0x200 stays and the game sees left as held. Setting the bit with |= makes the press idempotent. That is the fix, not counting presses, because keyStates is a bitmask and any other mix of bits will misbehave. I also add release handling for iLeftKey and iRightKey that clears 0x200 and 0x400 and resets keyDown. Otherwise those bits may linger. I still need to check what the existing else branch on release does for these codes. The new branches come before it, so they take over for those keys.

The test in StartTest reaches the menu, sends onKeyDown for KEYCODE_5 and KEYCODE_DPAD_CENTER, then onKeyUp for both, then presses MENU as a soft key. It then asserts that Keys.keyStates is exactly 0. Checking zero rather than one bit catches the overflow into 0x200 as well as any leftover fire bit. I send the raw events through g.activity rather than g.key, because g.key probably presses and releases in one go and would never hold two keys at once. The soft key at the end makes sure a later press does not bring the stale state back.

For texts, I pin down that XX.texts.getHashedString("NO_SUCH_ID") returns null, and that a second identical call also returns null without throwing. The second call is there because a lookup miss could leave a cache or hash table in a bad state. I still need to look at how getHashedString handles a missing key, and fix it there if it throws or returns something other than null. That fix would be in a file other than this test.

The literal 4 for a playing player appears throughout SoundManager and the tests. In SoundManager, stopping and pausing check getState() == 4, and playing skips players whose state is already 4. I replace each with Player.STARTED and drop the comment that explained the number, since the constant says it directly. In the tests (StartTest, SettingsTest, ScreenGameTest) I import javax.microedition.media.Player and compare musicState against Player.STARTED. I also update the GameHarness.musicState doc comment. This changes behaviour there, because Player.STARTED is 400, not 4, so the old checks on 4 never matched a started player.